The analytics model class for a screen view is named View2, a number-suffixed name that reads like a placeholder. It should carry a plain, descriptive name, and every place in the analytics library that builds, stores, queues or serializes views should refer to it consistently.

Session currently holds its page views as an ArrayList of View2 under the Gson field "v", and both constructors build or accept that list type. The model class itself, ViewDao.insert, ViewLogTask, SessionDao's cursor loop and Analyzer's current view and pendingViews queue all name View2 too. The class lives in com.selvarex.analytics.model, so renaming it to View stays unambiguous as long as files import that package and not android.view.View. Any file touching both types probably needs a fully qualified name, and that still needs a look.

This is a pure rename: fields, constructors, copyFrom and the @SerializedName keys stay as they are. The uploaded JSON and the "views" table are unaffected, and no behaviour changes. Every reference has to move together or compilation breaks. A Playlist2 rename elsewhere follows the same idea. A test can serialize a Session holding one view and check that the "v" key and field values are unchanged.